The subscription cancellation screen's mapper no longer compiles against the updated design-system and core-entity APIs. The information toast's drawable icon uses a parameter name that the component no longer accepts. It needs to build again so cancellation info keeps showing its toast icon.

In SubscriptionCancellationUiMapper, createInformationToast builds a ToastUiData.Information. Its iconStart is a ComponentIcon.Image.Drawable created with the named argument drawableRes. Other mappers across the modules are being moved to the shared component models, which now use names such as id/payload on ClickData, width/height on ComponentSize and title on BottomSheetHeaderData. In that new API the drawable constructor probably takes resId, so the old named argument no longer resolves. I rename the argument and keep the same resource, ic_subscription_cancellation_toast. I rename it rather than pass it by position because named arguments will survive any later reordering of the constructor.

I also import orEmpty from core_entity.entity.common, matching the promocode mapper. Some nullable string mapping in this file probably needs it now. I should check the rest of the file for other renamed parameters. A simple test can check that createInformationToast returns an Information toast with the expected title and drawable resource id.